When the Totem of Regeneration is used, its particle circle always has a fixed radius of 5. That can differ from the area the regeneration effect actually covers. The ring should be drawn at the same radius as the effect so players can see the real area of effect.

In TotemOfRegeneration's use handler, the server plays the totem sound and then calls ParticleShapes.createCircle with 500 particles around the player's position. The radius is a hard-coded 5. The area that the regeneration entity heals is defined elsewhere, probably on TotemOfRegenerationEntity. That means the visual ring and the real area can drift apart whenever someone tunes one value and not the other. The right fix is to read the radius from a single source, TotemOfRegenerationEntity.RADIUS, rather than change the literal to match today's value.

I still need to check that RADIUS exists as a public static value on the entity class. It also has to have a type createCircle accepts, and it has to be the same value the entity uses for its area check. The particle count, particle type, sound and the creative-mode check that follows stay as they are. A useful check is that the ring's radius equals the entity's effect radius, including after RADIUS is changed.